The feed's image size filter still refers to the picker library through unclear short names: a c.c0.a package, MimeType.e(), a d_2 helper, item.a() and item.g. Meanwhile it already takes IncapableCause from com.zhihu.matisse. It should use the library's readable public API, like the other picker filters and call sites, so it builds against one consistent library and stays maintainable.

Right now this ImageSizeFilter imports MimeType and Filter from c.c0.a and a helper called d_2 from c.c0.a.h.c. Its constraint types come from MimeType.e(). It measures the picture with d_2.a(resolver, item.a()) and reads the byte count from item.g. It already overrides constraintTypes() and imports IncapableCause from com.zhihu.matisse, so the file mixes two naming schemes for the same library. The utils filters (GifSizeFilter, VideoSizeFilter, ImageSizeFilter2) and the Matisse call sites are moving to the com.zhihu.matisse names, so this one has to move too, or it will stop resolving.

I'll swap to the library's own names rather than write a local bounds helper. Those names are MimeType.ofImage(), Filter from com.zhihu.matisse.filter, PhotoMetadataUtils.getBitmapBound, item.getContentUri() and item.size. The rejection rule must stay exactly as it is. An image is refused if its width is below mMinWidth, or its height is below mMinHeight, or its size is below mMinSize. The message still comes from R.string.error_image, using the same arguments and formatSize. A test should pin the strict "<" boundaries. An image exactly at the minimums passes, one pixel under on a single side is refused, and a too-small byte size alone is refused.